In the video watermark screen, the font picker skips font14: it never appears as a choice, so users cannot pick it. It should be offered like every other font, and the name shown for each entry must still match the font that gets applied.

Right now the activity builds two parallel lists. One is `fonts`, which goes from font11 through font13 and then straight to font15 and font16. The other is the display-name `list`, which goes from blackjack straight to montserrat. So font14 has no entry in either list and is unreachable. The lists are probably tied together by position, so the fix has two halves that must go together. I add font14 to `fonts` between font13 and font15. I also add a name at the same position in `list`, between blackjack and montserrat.

font14 is Roboto again, so its entry uses the existing `R.string.roboto` rather than a new string. I'll leave a short comment so the duplicate name doesn't look like a mistake. Adding only the typeface would shift every later name off by one, which would be worse than leaving the font out. A test should check that both lists have the same size and that picking the Roboto entry after blackjack applies font14, while montserrat still maps to font15.